The import helper still spells out the "fieldType" map key and the "id" selection field as inline string literals, while the same strings are probably already kept as shared values elsewhere in the class. Code-quality checks flag these duplicated literals. They should go through the shared values so a future rename cannot leave one copy behind, with import behaviour unchanged.

Right now, when the property config results are merged into config, each matching field's map gets a "fieldType" entry written with a literal key. The reference lookup also calls BusinessDataServiceHelper.loadFromCache with a literal "id" as the selected properties. These are the same strings the rest of the class probably reads through named constants. If one copy changes and the other does not, the map key silently stops matching, or the wrong column gets loaded. I plan to switch both spots to FIELDTYPE and ID. First I need to confirm that these are declared in this class and hold exactly "fieldType" and "id". Otherwise the output would change and the loadFromCache call would select different properties.

I am leaving "fieldName" and "formatType" as literals for now. I have not checked whether constants exist for them, and adding new ones widens the change beyond what is flagged. No caller should notice anything. A test should check that config entries still carry a "fieldType" value from getFieldType(). It should also check that reference resolution still returns ids keyed the same way for both multi- and single-reference fields, including an empty result when no values match.